The interested-in mapping only handles straight, gay and bisexual orientations. Other orientations are being added to the profile options, and mapping them has no sensible answer. For those, the mapper should report that no interest applies instead of forcing a value.

Right now mapFemale and mapMale are exhaustive `when` expressions over Orientation with three branches: STRAIGHT, GAY and BISEXUAL. Each returns a non-null InterestedIn. Once Orientation gains more values, these `when` blocks stop compiling, and none of MEN, WOMEN or BOTH is honest for the new values. Picking BOTH as a default would quietly put users into matches they never asked for. So I make both functions return InterestedIn? and add an else branch that yields null, with a short comment explaining why.

The nullable result spreads outward. Whatever public mapping method calls these helpers probably has to become nullable too, and its callers still need a look so they handle a missing interest explicitly. Tests should pin down the existing pairs for both genders, unchanged, and check that a non-covered orientation maps to null for both.